In ShimmerView3, onSizeChanged calls setLayerType with the raw literal 1, and a comment has to explain that 1 means software. Readers should see the intent directly from the code, matching the cleanup going on in the other loader views. Rendering must not change.

Right now onSizeChanged switches the view to a software layer when Build.VERSION.SDK_INT is below 29. That keeps the glow's BlurMaskFilter drawing, because the hardware renderer skips mask filters on older levels. The call passes the bare integer 1. The comment then spells out "type 1" so a reader knows what it means. RoundedBorderTrailView has the same pattern and is getting the same treatment. Android already has a named constant, View.LAYER_TYPE_SOFTWARE. Since this class extends View, I can refer to it unqualified.

I'll use LAYER_TYPE_SOFTWARE and trim the "(type 1)" note from the comment. The comment stays, because the reason for the API-level branch still matters. The constant's value is 1, so behaviour is identical. The SDK check and the setPaddingRelative(1, 1, 1, 1) call are left alone. There's no new behaviour to test. At most, a check that getLayerType() reports LAYER_TYPE_SOFTWARE after a size change on a pre-29 device would confirm nothing regressed.